The play flow has a dependency-injection gap. The screen where a level is played, its controller, and the dialog shown when a level is completed get nothing from the app's injector, even though nearly every other screen and dialog does. Their calls to inject themselves probably only compile because of a temporary catch-all, which leaves their dependencies unset. These three should be injected the same way as the other screens, so the core play experience has the services it needs and nothing fails at runtime.

AppInjector lists one abstract inject method per screen type, such as injectGridWordView, injectStatsActivity and injectSelectColorsActivity. Each has a matching default inject(target) overload, and that overload is what screens call. At the bottom sits a fallback that the comment marks as not for good. It lets inject(this) compile for a screen whose own overload does not exist yet. PlayActivity, BasePlayController and LevelCompleteDialog have no entries today. So their inject(this) calls probably resolve to that fallback and get nothing.

I'm following the existing pattern exactly. For each of the three types I add an abstract member-injection method and a typed default inject overload that forwards to it. Each method takes the concrete type, not a shared supertype, because member injection only fills the fields the parameter's declared type can see. The names injectPlayFragment and injectPlayDialog don't match their target types very well, but the file already pairs names loosely, such as injectTabFragment for PromoCodeDialog. Once the specific overloads exist, Java picks them over the fallback because they are more specific. The call sites in the screens stay as they are.

There are a few edge cases and follow-ups. If a subclass of BasePlayController declares its own injected fields, calling inject(this) will bind to the BasePlayController overload, and those subclass fields will stay empty, so I need to check the subclasses. Every class that implements AppInjector now has three new abstract methods to provide, whether it is a generated component or written by hand. After that, I should check whether anything still relies on the fallback. A test should inject a PlayActivity, a BasePlayController and a LevelCompleteDialog and then assert that their injected fields are not null.